ViewIssueReturnCartActivity gets its StockViewModel through a plain ViewModelProvider import. Sibling activities like LoginActivity and CreateEventActivity are moving to one shared aliased import for the provider. This screen should follow the same convention, so the activities read alike, while lookup behaviour stays exactly as it is.

In onCreate the activity calls super.initActivity, inflates activity_view_issue_return_cart through DataBindingUtil, and then builds a ViewModelProvider from this activity and the injected factory to get StockViewModel. LoginActivity and CreateEventActivity are getting the same treatment: the direct androidx.lifecycle.ViewModelProvider import becomes an import of that same class under the alias IncludedLayouts. The meaning of that name is unclear, but keeping it identical everywhere matters more than the name. So I drop the plain import, add the aliased one next to the other imports, and swap the single construction call. The arguments and the get(StockViewModel::class.java) call stay the same.

Nothing changes at runtime, because the alias points to the same class and constructor. The risk is at compile time. If this file names ViewModelProvider anywhere else, that reference breaks once the plain import is gone, so I still need to check the rest of the file. A test should confirm that the activity still gets its StockViewModel from the factory and keeps the same instance across a configuration change.